On the registration personal information screen, the height and weight labels do not say which unit system is in use. For British users, the imperial weight field also lacks a stones hint. Users should see labels that match metric, US or British units, so they enter values in the right unit.

In the setup block of RegistrationPersonalInformationFragment, isMetric and isBritish already control which height and weight inputs are visible. The metric, imperial and British pounds fields switch correctly, but heightTextView and weightTextView keep the same text whatever the units are. A British user sees the imperial weight field with no sign that it takes stones. The flags are already computed right there, so the simplest fix is to set the label text in the same place. Height gets one label for metric and another for everything else. Weight needs three cases, checked in this order: metric, then British, then US. For British units I also set the stones hint on imperialWeight's edit text. That needs a null-safe call, because editText may be absent.

The hint is only set when isBritish is true. It never goes back to a default, so if this block can run again after the units change, probably something should reset it. I need to look at that. I also need new string resources for the labels. A UI test should check each unit setting and assert the label text and the British hint.